The generated binary codecs are cluttered with casts that do nothing: the buffer is cast to ByteBuffer at almost every helper call in encode and decode, field ids are cast to short where they are probably already short, and decoded strings are cast to String. This noise makes the codecs harder to read and review, and it hides the few arguments that actually matter, such as the owner id and field id that encode and decode must agree on. I want these redundant casts gone across the codecs, with no change at all to the bytes written or read.

Today the security-list-request codec's encode path calls ByteProtocolUtil.encodeBinarySingleComplex for MessageRouting, SLReqID, RequestType, SecurityID and Query. Each call passes the codec factory, the value, the owner id 43, the field id and a buffer written as (ByteBuffer) buff. The decode switch reads the size int for each field and then calls decodeBinarySingleComplex, decodeString or decodeBool, again with (ByteBuffer) buff. The header and trailer helpers on the same lines already take plain buff, and buff.position() and buff.getInt() are called directly. That strongly suggests buff is already declared as a ByteBuffer, which makes the casts no-ops. I still need to confirm the parameter type before relying on it.

These casts are not a bug. They are leftovers from the code template, and they recur in the server-info and security-message-set codecs. The RFQ, rule and order-cancel-batch codecs instead have (String) around decodeString and (short) around fid. The cost is readability. The comments next to the owner-id arguments say that encode and decode must pass matching 43/field-id pairs, and that pairing is exactly what a reviewer should be able to spot. The casts make those lines longer and bury the important numbers.

I am simply deleting the casts and leaving the calls otherwise alone. One alternative is to widen the helper signatures so that a cast never seems necessary, but that would touch the shared utility for no gain. Another is to leave the generated code alone and only fix the generator. I can't verify from these files whether the generator still produces these codecs. Editing the codecs directly is the part I can make correct now. If a generator template still emits the casts, it should get the same cleanup so they don't come back, and that needs a look.

The main risk in removing a cast is overload resolution. If ByteProtocolUtil had overloads of encodeBinarySingleComplex, decodeString, decodeBool, encodeSingleComplex or decodeSingleComplex that differed by buffer parameter type, dropping an upcast could make the compiler pick a different method. It could also leave a call ambiguous. So I'll check each helper's signatures before deleting anything. Dropping (short) on fid is only neutral if fid is already a short. If it were an int, the call would either fail to compile or select an int overload, so I need to check the declaration of fid in the rule and order-cancel-batch codecs too. Removing (String) is fine as long as decodeString returns String. Beyond that, I need to check whether any import becomes unused. ByteBuffer is probably still referenced by buff's declaration, so its import likely stays.

Everything else in these methods stays as it is: the field-header and trailer calls, the size skip before each field, the switch labels, the owner ids 43, 93, 41, 27 and 68, and the setters. That is deliberate. Nothing about the wire format should move, and the encode/decode pairing described in the comments must stay intact. The addMessage append behaviour in the message-set codec and the end-marker ordering in server-info also keep their current logic.

A compile alone is weak evidence here, because a silently re-resolved overload would still compile. The tests should therefore round-trip each affected message type, setting every optional field: routing, request id, request type, security id, name, query and the lookup flag for this codec, and the analogous fields for the others. Each test should assert that the decoded object equals the original. Ideally they also compare the encoded bytes against bytes captured before the cleanup, so any change in which helper runs shows up as a byte difference rather than passing unnoticed.